The schedule text binding adapters still use the old view model members. They read and write displayText on the date item, and leagueTitleText and getName() on the league/sport item. Those view models now expose a single shared label observable and a Kotlin name property. The adapters need to follow that API so the code compiles and the date header and "best of" titles still show.

Two adapters use the old names. setFormatShortScheduleDate fills vm.displayText once, only when it is empty. It writes "all" for a null date, "today" when the date's dayOfYear matches now, and otherwise a date formatted with format_date_header. The league title adapter returns early when getName() is null or leagueTitleText is already set. If not, it writes the sport_best_of string built from the name. I am switching both to vm.label and the name property, and I am keeping the once-per-view-model guard and the null-name early return exactly as they are. I am not reshaping the logic because nothing here is meant to change behaviour.

The sport category pager adapter is moving to the same id and name properties in this change. So I should check other callers and layouts for any remaining references to the old members, and confirm that label is really an ObservableField<String> on both view models. One point to test: in the league adapter the early return now checks the shared label. A test should show that a view model with a null name keeps its label untouched, that a non-empty label is not overwritten, and that the date cases still give all, today and formatted output.